The phone-binding screen uses names that do not match what they hold, which makes the code hard to follow. The field that stores the number a verification code was requested for is called lastModel. Encrypted phone numbers and codes pass through temporaries named like passwords (encodePwd, codePwd). The code-sent callback names its first parameter serviceCode. I want these names to describe the values they carry, with no change in behaviour. Binding, code submission and the follow-up login should work exactly as they do today.

Today BindPhoneActivity keeps the number the last code was requested for in a field called lastModel. It is set from showNumber when the user asks for a code. It gates the submit path: the entered mobile must equal it before authLogin runs. It is also passed to mPresenter.OauthsLogin in BindPhoneSuccess. Everything about it is a phone number. "Model" suggests a data model or a device model, so a reader has to trace every use to learn what it is. The field's comment already says it is "the number the last code was requested for", so I am renaming it lastMobile to match that comment and the mobile local it is compared against.

The encryption blocks have a similar problem. In both places, showNumber or mobile is encrypted with RsaUtils.encryptData and encoded with Base64Utils.encode. The result goes into a temporary named encodePwd and is then copied into finalPhone. The code is handled the same way through codePwd into finalCode. Neither value is a password. The temporaries add nothing, so I am assigning the encoded result straight to finalPhone and finalCode instead of inventing better names for variables that do not need to exist. The calls and their order stay the same, and so does the exception handling around them.

SuccessCode(String serviceCode, String msg) labels its first argument serviceCode. I am renaming it to mobile, because it is probably the number the code was sent to. I still need to check what the presenter actually passes, and whether the interface declaration in the contract should change too. A parameter rename on an override does not affect callers. The body only uses msg and then sets up btn_sendcode's countdown, so the rename cannot change behaviour.

The edge cases belong to the existing logic, and the rename has to leave them intact. lastMobile still starts as an empty string. A null or empty mobile still returns early with "请先获取验证码" before any comparison. A mismatched number still shows the same message. The same kind of cleanup makes sense in the sibling login screens: names like encrypt_againPsd that hold an SMS code, loosely named callback parameters, and the inputAddress/inputScholl locals in SignInActivity that are crossed over. Fixing those crossed locals has to keep the map's "school" and "address" keys receiving the same fields they do now.

Because nothing should change at runtime, tests should pin the current contract. Submitting succeeds only when the input equals the number the code was requested for. authLogin and OauthsLogin receive that stored number, not whatever is typed later. finalPhone and finalCode are still the Base64 encoding of the encrypted input. A request to the verification-code endpoint should carry the same form fields as before.